Three methods in AppSettings use generic local names for the arrays they get back from a directory listing. These are deleteActiveFiles, folderSize, and the one that builds a zip from a directory. The names arrayOfString and arrayOfFile say nothing about what the arrays hold, so the loops are harder to read and review than they should be. I want these locals to have short names that describe their contents. Behaviour must stay exactly the same: the same files get deleted, measured, or zipped.

Each of the three methods lists a directory and loops over the result by index. deleteActiveFiles calls dir.list() and deletes entries whose names contain "-" plus getActiveEntry() plus "-" and do not contain "trained". folderSize calls dir.listFiles() and recurses into subdirectories, adding up the file lengths. The zip routine calls dir.list(), checks for null and a non-zero length, skips the zip file itself and anything containing "velocitytd_alllang_", and passes each remaining path to addFileToZip. The only issue is that the locals are called arrayOfString and arrayOfFile, which name the type instead of what the array holds.

I'll rename them to names for the String arrays and files for the File array. The renames stay inside each method, so nothing outside them changes. I'm deliberately not doing other tidying the code invites, such as switching to for-each loops, building paths with new File(dir, name), adding null checks to deleteActiveFiles and folderSize, or dropping the endsWith("") test, which always passes. Each of those would change structure or behaviour, and this should be a pure rename that is easy to verify. Those points probably deserve their own look later, particularly the missing null handling when list() or listFiles() returns null.

Before finishing I need to make sure every use of the old names is replaced in each method body. In the zip method that includes the null/length guard, the loop bound, the toLowerCase call, and the addFileToZip argument. I also need to check that no other local in those scopes is already called names or files. A regression test should show that deleteActiveFiles still removes only matching non-"trained" files, that folderSize still returns the same recursive total, and that the zip still leaves out itself and the excluded language files.